Saving the column layout on a contract's budget changes page stores the view as though it belonged to a project, even though the page works on the active contract. The saved view should be filed under the contract it was made for, so it is keyed and found by that contract. A regression test should confirm that this is where it ends up.

In ContractBudgetChangeResource, getViewContext takes the contract id from m_activeContract, but it builds the ViewDAO.Context with Project.class. A contract id ends up tagged as a project, so the stored view name probably starts with the project type. That makes it collide with, or be misread as, a real project's view. The fix is to pass Contract.class and swap the Project import for Contract. I keep the id source and the view type the same. I don't want a custom naming scheme here because the context class is already the thing that decides the scope. Other resources that take their id from the active contract may have the same mistake, and I should check them.

The test goes in CostContractsJobsTest. It creates a contract with contractTab, then PUTs a column layout to /rest/contracts/budgetChanges/view and expects a 200. Then it queries ViewEO with a JPA EntityManager and expects exactly one row where the view type is ViewType.CONTRACT_BUDGET_CHANGE and the view name is "Contract|" plus the contract id. The contract code gets a nanoTime-based suffix so repeated runs don't clash. The EntityManager is closed in a finally block.